On the DMR2 beneficiary list screen, some responses and failures leave the user with no feedback. When the list response skips the inner success path, no empty message appears. When a delete or validate request fails, the progress dialog just closes silently. Users should always see what happened.

Right now, when the beneficiary list loads, mTxtEmptyView only shows "No Beneficiary found ..!" inside an inner branch. If the outer condition in that nested block is false, nothing is shown, and the screen stays blank. The failure callbacks for the delete and validate requests only dismiss pDialog when it is non-null and showing. The user gets no hint that the action failed and may assume it worked.

I'll add an else to that outer condition that sets the same visibility and text as the inner branch, so both paths look the same. In the two failure callbacks, after the dialog is dismissed, I'll call ApplicationConstant.DisplayMessageDialog with the title "Response" and a clear retry message, one for delete and one for validate. That is the helper I'm using here, and it probably matches how other screens report errors. A test should check that each failure path shows its dialog and that the fallback path makes the empty view visible.